The shared key-value store is reached through many differently named accessors across the app: store(), kv(), instance(), defaultStore(), getStore() and instance.kv(). The login check also goes by more than one name. This makes it hard to tell whether screens share the same data, for example the cached "liveSelfInfo" profile, "memberLevel" or "ADBean". This view model should use the single canonical accessor the rest of the app is moving to. Its image upload should go through the app's common image helper rather than the old standalone upload utility. Stored keys and behaviour must stay the same.

This view model reads and writes user data through KvStore.store(). The self-info refresh works like this. When the user is logged out, it clears selfInfo and removes "liveSelfInfo". On success, it writes "memberLevel" only when the level is non-null, then "head", "name", "uid" and the whole result. When the request fails, it falls back to the cached "liveSelfInfo" parcelable. Account cancellation writes a null "memberLevel" only after the request succeeds. Elsewhere the same store is reached as kv(), instance(), defaultStore() and Companion.getStore(). Those screens are being moved to KvStore.mmkv(), and the other view model's read of "liveSelfInfo" is moving that way too. So I switch every call here to mmkv() as well. Each key, each condition and the order of writes stays exactly as it is. I still need to confirm that mmkv() returns the same underlying instance store() did. If it does not, cached profiles and member levels would seem to vanish after the update.

The feedback upload builds one part per image that is not hidden, i.e. where isVisi is false, from the file path resolved from its Uri. It does this on the calling thread before the dialog scope starts. I replace UploadFile.buildPart with ImageCompressor.compressImage from app.common, so uploads go through the shared helper. Its return type probably fits the parts list directly, but I need to check that. I also need to check whether compression changes which files or what sizes get sent. The getFilePathFromUri null case still turns into a File named "null", as before.

Other call sites also change, including isLogin becoming isLoggedIn and a few UI helper renames. Once those are done, the old KvStore accessors and UploadFile should have no remaining callers. A test should pin down four things. After a successful fetch, "head", "name", "uid" and "liveSelfInfo" can be read back through mmkv(). A null memberLevel leaves the stored level unchanged. A failed request restores the cached SelfInfoBean. A failed cancellation keeps "memberLevel".